The generated binding classes used by the winner list and banner code have names that don't match their layouts. `item_winner_list_main` is typed as `ShimmerBaseBinding`, and the shop banner view uses `AbstractShopBannerBinding`. This misleads readers and has to stay consistent across every adapter and view holder that shares these bindings. Each binding type should be named after the layout it inflates, and the app should build and behave exactly as before.

The filter-winner adapter inflates `R.layout.item_winner_list_main` but types the result as `ShimmerBaseBinding`. It builds the banner holder from `AbstractShopBannerBinding`. Neither name says which layout it binds. Generated data-binding classes normally follow the layout name, so these are probably stale or custom names. The fix is to use the layout-derived names, `ItemWinnerListMainBinding` and `ViewShopBannerBinding`. I could instead leave a type alias or add a comment, but that keeps the confusing name alive in every other consumer.

This is a shared type, so the rename has to go everywhere at once. That means `EventWinnerListInnerViewHolderNew`'s constructor, `EventWinnerListAdapter` and its inner holder, and `BannerGeneralViewHolder`'s field, constructor and `setBinding`. The feed adapters also construct `BannerGeneralViewHolder`, so they need the banner rename too. In the same pass I'm renaming `MultipleItemsBinding` and `CardsLayoutBinding` there. Any remaining references still need a look, and the binding class name configuration for these layouts probably has to change to match. Behaviour must not move, so a compile plus a smoke test that each view type still inflates and binds is the right check.